The scroll listener in ChargeBillActivity keeps a local boolean that holds the result of mRefreshLayout.isRefreshing() and is used only once, in the very next check. This small cleanup inlines such single-use temporaries without changing how load-more behaves.

Right now, when the last row is reached (lastVisibleItemPosition + 1 equals adapter.getItemCount()), the listener copies mRefreshLayout.isRefreshing() into isRefreshing. It then branches on that value right away and shows the CustomSnackbar with R.string.loading_more instead of starting a second request. The variable adds nothing. The comment above the check already explains the intent, so the name carries no extra meaning. I plan to call isRefreshing() directly in the condition. That keeps the same single call and the same order, so the behaviour is the same.

The same single-use pattern appears elsewhere and is part of the same sweep. It shows up as the Gson result in MailToysActivity, the serialized wsPack in MainActivityOld, and isOverTwoSeconds in onBackPressed. Each can be folded in without reordering side effects. No new test is needed. An existing scroll check would confirm that the snackbar still appears while refreshing and that a request still fires when it is not.